Perspective panels name their centre-building hook differently from the other view and panel bases, which already use a common name. Subclass authors must remember two conventions for the same job. All perspectives should follow that one name so that new and existing views read alike.

Today `AbstractPerspectivePanel.refresh()` builds the header row, places it north, and then asks the abstract `createPerspective()` for the centre component. If that returns null, it logs a fatal "Programming error" message that names `createPerspective()`. The views in the other packages, such as `HandTokenPanel`, `CommentReleasePanel` and the `build()` of `CheckListPanel`, already build their content through `createContent()`. The odd name out is this base class. I rename the abstract method to `createContent()` and change the class javadoc and the log text to match, so the message points at the method a developer actually has to fix.

I considered keeping `createPerspective()` as a deprecated bridge. That does not fit an abstract hook: subclasses would still have to implement one of the two names, and the ambiguity would remain. A plain rename is cleaner, and the compiler will flag every subclass that still overrides the old name, because each would then fail to implement the abstract method. All perspective subclasses in the project probably need the same rename, and they still need a look. A test should check two things: a subclass's returned component ends up in the "Center" position after `refresh()`, and a null return logs a message naming `createContent()`.